The scaler's option accessors have misleading names. `getSizeOption` returns the source colour range, `getLimitOption` the target range, and `getInputOption` and `getOutputOption` the colour matrices. This makes the API easy to misuse. Rename them so each name says what it controls and whether it applies to the source or the target, and update every caller.

In `FilterOptions`, the accessor names don't match the fields that `ConversionSettings` returns from them. `getFormatOption` returns targetFormat, `getInputOption` sourceMatrix, `getOutputOption` targetMatrix, `getSizeOption` sourceRange and `getLimitOption` targetRange. `getWidthOption` and `getHeightOption` return targetWidth and targetHeight. "Size" for a colour range is the worst of these. Callers in this class are already annotated with comments like "out_range" just to explain what they set. So I'm renaming each accessor after its backing field: getTargetFormat, getSourceMatrix, getTargetMatrix, getSourceRange, getTargetRange, getTargetWidth and getTargetHeight. I'm renaming rather than adding aliases so the confusing names don't linger.

This is a pure rename, and the values and defaults stay the same. The interface, `ConversionSettings`, `FFScaler`'s internal uses, `VideoFramePipeline`, `PipelineTranscodingCallable` and `SceneChangeDetector` all need updating along with this method. Other implementers or callers probably exist, so I'll search the project. Compilation is the main check. An existing scaler test should still confirm that the width, height, format, matrix and range set through the new names reach the output stream.